The effect code passes a bare `3` as the update-flags argument to `level.setBlock` in several places, including the zombie gravel placement in TheHuntEffect. The literal hides its meaning. These calls should state their intent explicitly so the code is easier to read and maintain, without changing behaviour.

In TheHuntEffect, when the spot at a zombie's feet is empty and the block below is either non-empty or solid, the code places gravel with `level.setBlock(feetPos, ..., 3)`. It then gives the zombie an upward velocity of 0.45. The `3` is a magic number. Anyone reading it has to know that it means "notify neighbours and send to clients". The same literal turns up in MysticalPotsManager, MysticalPotsEffect and ExplosiveBarrelsEffect, and probably in other effects too.

The plan is to use the named constant `Block.UPDATE_ALL`. It already exists on `Block` and stands for that same combined value, so behaviour is unchanged. I could have introduced a local constant or helper instead, but that would only duplicate what vanilla already names. TheHuntEffect imports `Blocks` but not `Block`, so it needs that import. This is a pure readability change, so there is no new behaviour to test. A quick in-game check that the gravel still appears under zombies, and that the client sees it, is enough. I still need to search the rest of the project for other literal flag arguments.